The fragments post UIResponseEvent to the player manager using bare integers such as 5 and 6. Readers cannot tell which event is which without the comments, and a mistyped number would go unnoticed. The event kinds should be named, readable and checked at every posting site.

In PhotoVRFragment, onViewCreated posts UIResponseEvent(5, mVrView) and onDestroyView posts UIResponseEvent(6, mVrView). The only thing that says these are the photo VR view becoming available and being torn down is a nearby comment. The same pattern runs through VideoVRFragment (3 and 4) and VideoPlayFragment (1, 2 and 9). The handler in MediaPlayerManagerV2 probably switches on these values. I want one shared set of named constants under PlayCtrl.UIResponse, such as PHOTO_VR_VIEW_AVAILABLE and PHOTO_VR_VIEW_DESTROY. Defining a private constant in each fragment would leave the numbers scattered across files.

Each name has to map to exactly the number it replaces, or the manager will route events to the wrong place. The UIResponseEvent constructor and the manager's dispatch may need a look to confirm they accept the new type, in case it is an enum and not an int. Behavior and ordering stay the same: the photo fragment still posts after shutdown, and the video fragment still posts before it. A test should check that each lifecycle callback posts the expected named event carrying the same view object.